When a sale line's quantity has to be drawn from more than one stock lot, the printed sales note, ticket and legal invoice show only the last lot's share of that line. The quantity, item discount and line total are wrong, though the saved detail rows are correct. Each printed document should show the full quantity, discount and total the user entered. Separately, products whose code contains an apostrophe break both the sale save and the return (devolución) stock and history updates. Those products should save and return normally.

In the sale save routine, each line in listaproducto goes through a while loop that runs while cantidad is above zero. Each pass looks up a lot through busProvenlote and DAODepstock.busdpstockSQL, adjusts depstock, and appends a detail row to sqlInsertDet. That row is built from venta.getCantidad(), venta.getDescuentoitem() and venta.getTotalitem(), so the loop must be writing each lot's share back onto the same VentadetVO before building the row. That is correct for the detail rows. But the same object stays in the list after the loop, and the note, ticket and invoice probably read from that list. When a line spans two or more lots, whatever the last pass wrote is what gets printed.

The simplest fix is to capture the line's quantity, item discount and total before the loop starts, as cantlinea, dsclinea and totallinea. After the loop ends I put them back with setCantidad, setDescuentoitem and setTotalitem. I considered building each row from a per-lot copy of the VO instead. That would mean touching every branch inside the loop, for OPERACION 1 and 2 and both values of getPc_cstock, and those branches are long and nearly duplicated. Restoring once after the loop covers every branch in one place and leaves the per-lot row building alone. The loop's own local cantidad and dscItem are separate from the new captures, so the loop's arithmetic is unchanged.

The second problem is product codes that contain a single quote. Every statement here puts getCodorigen() directly between quotes: the depstock and productos updates, the detail insert, and the lot lookups. In the return routine over listaproductoModori, it also goes into the depstock and productos updates and the historial_producto insert. A code like 5'A ends the string literal early and the whole batch fails. The updates and inserts here are string-built batches run through ut.executeSQL, and moving to prepared statements would mean rewriting that batching. So I compute an escaped codSql once per line, doubling single quotes, and use it in every place the code is put inside SQL. I do the same for txtCodCliente.getText() in the history insert.

The product-stock update used to call toUpperCase().trim() directly on getCodorigen(). It now applies them to codSql, which gives the same result because doubling quotes doesn't interact with case or whitespace. String.valueOf turns a null code into the text "null", which is what plain concatenation already did in the other statements. The one difference is that the uppercase path would previously have thrown on a null code. I still need to check busProvenlote, which receives the raw code. If it builds its own SQL, it probably needs the same escaping. Lot values are still concatenated directly and also need a look.

The restore has to sit after the while loop but inside the for loop. It must also run before anything downstream reads listaproducto for printing, so I should confirm that printing happens after this routine. If a line's quantity is fully covered by one lot, the restore just writes back the values the loop already set, so it changes nothing. When stock checking is off, the loop probably runs once as well.

For tests, I want a sale whose line quantity is larger than the first lot. After saving, the depstock and detail rows should be split across the lots, and their quantities should add up to the entered amount. The list line should still hold the original quantity, discount and total, and the printed note, ticket and invoice should show them. Another case is a product whose code contains an apostrophe: saving a sale and processing a return should both succeed, the stock changes should be right, and the historial_producto row should store the code exactly. A client code with an apostrophe in the return history should also work.